The records list has two paging problems. When loading the next page fails, whether from a network error, an unsuccessful response, or a server error message, the next load-more skips that page, so some records never appear. Also, on resume or pull-to-refresh the list's data is emptied while the view still shows the old rows until new data arrives, which can leave the list out of step with its data and may crash it. Failed loads should be retryable without gaps, and clearing should show at once.

The fragment keeps `pageIndex` starting at 1, with only load-more advancing it and pull-to-refresh resetting it. The load-more handler probably increments `pageIndex` before calling `initList()`, though that still needs a look. Whatever the order, the request callbacks never undo the step. That holds for all three failure paths: a parsed response that is not successful, a non-success outer branch, and `requestFailure`. After a failed load-more, the counter points one page past what is actually in `list`, so the next attempt requests the page after the missing one. I'll step `pageIndex` back by one in each of those three branches. I'll guard the decrement with `pageIndex>1` so a failed first load or refresh never drops it below 1. Resetting to 1 would be wrong, because it would throw away progress on a long list. Only decrementing on success-path absence is also wrong, because every failure leaves the same gap. The field's doc comment should mention the step-back.

Separately, `onResume` and `onRefresh` call `list.clear()` without telling `adapter`. The RecyclerView keeps its old item count until the handler fires after the response. Any layout or scroll in that window reads indexes that no longer exist, which is a classic inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after each clear fixes it. `onResume` doesn't reset `pageIndex`, which I'm leaving as it is.

A test should check that a failed load-more followed by a successful one requests the same page number again. It should also check that a failure on page 1 keeps `pageIndex` at 1, and that the adapter reports zero items immediately after refresh or resume.